The user settings module still relies on the hand-written account DTOs and the old network call helpers. It should read and write settings through the generated account API models and the shared API call and result types. The mapper, the store and the repository contract also need consistent naming, so that screens can read the anti-ghost flag directly.

Right now UserSettingsMapper takes the old UserSettingsGetResponse. It passes dto.profileVisibility straight to profileVisibilityMapper.mapFromApi and copies antiGhostingEnabled into antiGhostEnabled. In the generated UserSettingsV2GetResponse, profileVisibility is a nullable wrapper and the raw value sits in .value, so I have to unwrap it with ?.value. The mapper will then probably receive null when the field is missing, and it needs checking that mapFromApi accepts a nullable input. I alias the import to the old name, which keeps the rest of the file readable without a wider rename. UserSettings now calls the field isAntiGhostEnabled, so the mapper follows that name.

In the store, safeCall becomes safeApiCall and .value becomes .data. The methods become setProfileVisibility and setAntiGhostEnabled, and getAntiGhostEnabled reloads and returns false when nothing has loaded. The patch body now uses value. Its op and path need @EncodeDefault, because otherwise they are dropped on encoding. A test should map a response with a null profileVisibility and a response with a set value, and check that the anti-ghost flag carries over.